The alert builders in FatAppAlerts use vague local names. `sTest` reads like leftover test scaffolding even though it holds the real user-facing caption or message, and `cs` says nothing about what it holds. Anyone reading or changing these dialogs has to trace each value to learn its role. The names should say what each value is for, and the dialogs should behave exactly as they do now.

In both places the code formats a localized string with a null Locale and passes the app name as the argument, then hands it to the UI. In the autohaptic warning layout, `sTest` is the caption set on a TextView that goes into a vertical LinearLayout. In the no-external-storage alert, `sTest` is the dialog message passed to `setMessage`, and `cs` is the label for the negative button whose listener dismisses the dialog. The prefix-and-"Test" naming suggests a throwaway value, which misleads readers about strings users actually see. I'll rename by role: `caption` for the TextView text, `message` for the alert body and `buttonText` for the button label. I'll keep the two locals separate and not fold the `String.format` calls into their use sites, since the named intermediates help the read once the names are meaningful.

These are purely local renames. The format calls, resource IDs, the null Locale, padding, width and the listener stay as they are, so no other code has to change. Both names are method-local, so nothing outside can refer to them, though I should still check that nothing in those methods already uses `message` or `caption`. There is no behavior to pin with a new test. An existing UI check, if there is one, should still show the same caption and button text.